The conjoint in-reverse compositor scales each destination channel only by the mask, so the source picture's alpha has no effect. For this operator the destination should be scaled by the source alpha combined with the mask channel. Renders using a translucent source currently come out wrong. The fix should bring the output in line with the Render compositing rules.

Right now the loop in ComposeConjointInReverse reads the destination pixel and the mask pixel. It then scales each destination channel by the matching mask channel, and fbDiv starts at 255. The source picture is never consulted. For in-reverse, though, the factor applied to the destination is the source alpha, and with component masks that means the source alpha multiplied by each mask channel. Leaving the source out is the same as treating it as fully opaque. The source here is probably a single pixel held as a byte buffer, so I read its first byte of raw storage once, outside the box loop, and call it sa.

Instead of reworking the per-channel scaling, I fold sa into the mask value. Each of the three mask channels becomes (sa*m + 127)/255, a rounded product that stays in 0..255, and the existing scaling code then runs unchanged. The top byte of the packed mask value ends up zero after the fold. I still need to check that the scaling never reads that byte. The class comment also needs updating.

Tests should pin down three cases. With sa of 255 the output should match the old behaviour. With sa of 0 the destination should be cleared. With a middle value such as 128 against a mask of 255, each channel should come out at about half.